The order detail screen for quotes matches network replies against raw numbers such as 127 and 144. Its comments cite those numbers too, and it builds its material, theme and price-range labels with a method called getXXX. None of these names say what they mean. When a reader sees "144" they have to look it up elsewhere to find out it is the need-detail reply. We want this screen, and the sibling order screens, to read clearly: each reply code should be referred to by a meaningful name, and the label-building helper should be named for what it returns. Behaviour must stay exactly the same.

Today onNext in this activity switches on the literal integers 127 and 144. Case 127 handles the accept_order reply as an HttpResult: if state is 1, it builds a quote message with EMChatUtils.createQDMessage and sends it. Case 144 handles the need_detail reply as a NeedDetailBean. If state is 1, it stores id, user_name and logo, then fills tv_order_cl, tv_order_tc, tv_order_jgfw and the create-time label from the four-element array that getXXX returns. The comments in onCreate, setBottom, the accept click path and the onNext Javadoc all repeat the bare numbers as well.

The behaviour is not the problem; readability is. A magic number in a case label gives no hint of which request produced it. The cast that follows depends entirely on that number being paired with the right bean type. If anyone renumbers a request, every screen has to be found and fixed by hand. The name getXXX is just as opaque: it actually returns the material, theme, price-range and need-time strings used for the labels.

I'll refer to the codes through named constants on HttpMethods: HTTP_ACCEPTORDE for the accept reply and HTTP_NEED_DETAIL for the detail reply. The sibling screens are moving to the same style, for example HTTP_WAITSEND2, HTTP_WAITSEND, HTTP_SEND_ORDER and HTTP_ORDERLIST, so codes live in one place next to the requests that produce them. I'll still need to confirm that HttpMethods declares these as compile-time constant ints, because Java switch labels require that. HTTP_ACCEPTORDE is spelled that way, and I'll use it exactly as it is declared rather than correct it here. I could have added private constants inside this activity instead, but that would duplicate the numbers on every screen, which defeats the point. I'm renaming getXXX to getOrderInfo, and the local array from xxx to info. OrderDetails3Activity gets the same rename so the two screens match. The comments that mention the codes should name the constants instead of the numbers.

While I'm in onClick, the tab handlers write isYi = isYi ? false : true. Inside each branch the guard already fixes isYi's value, so this is just a negation. Writing it as !isYi keeps the result the same and reads more plainly: tapping the active tab still does nothing, and tapping the other tab flips isYi and calls setYi.

There are a few edge cases. getOrderInfo is public, so any caller outside this class would break on the rename and needs a quick search. The constant values must equal the old literals, or the casts to HttpResult and NeedDetailBean would receive the wrong objects. Ordering is unaffected: id, user_name and logo are still filled only by the detail reply, so an accept that arrives before the detail reply behaves as it did before. Two of the other screens, OrderDetailsActivity and OrderDetails3Activity, also swap the inline add-photo marker string for Constant.addPhoto. That is only safe if the constant holds the same text, because the marker is matched with equals.

There is little here to test beyond equivalence. A unit check that HttpMethods.HTTP_ACCEPTORDE is 127 and HTTP_NEED_DETAIL is 144 would pin the mapping. A test of getOrderInfo on a DetailBean with a down_price of 100 and a top of 500 should still produce "价格范围:100元-500元" in the third slot, along with the material and theme prefixes. The build itself checks that the constants are usable as case labels.